Location access is spread across several types: AppLocationManager, LocationHelper and LocationProvider. Each caller depends on a different one. Discount item holders, the nested list holder, the expiry timer, the redeem screen and the store navigator should all share one location type, so location handling lives in one place.

Today DiscountItemHolder stores an AppLocationManager from the location package and takes one in its constructor. ExpiryTimer reads that field to get latitude and longitude, narrows them to float and passes them to updateAvailability. NestedListHolder receives the same type and probably hands it on to the adapter. RedeemFragment uses feedback.LocationHelper instead, and StoreNavigatorFragment uses location.LocationProvider. I want one type, app.feedback.LocationManager, in every one of these places. Adding adapters around the old types would leave the duplication in place.

I change the field and constructor parameter types in DiscountItemHolder and NestedListHolder, the local in ExpiryTimer, the nullable property in RedeemFragment and the public field in StoreNavigatorFragment. Field names such as locationProvider and extraHelper stay as they are, so the change stays small. LocationManager must offer getLatitude and getLongitude with the same meaning as before. Whatever builds these holders must now pass a LocationManager, and that code still needs a look. A test should check that updateAvailability still receives the same coordinates.